The pool's throttle method is called canAccept and talks about a "priority", but its only caller, MessageStream.enqueue, passes the current write-list length and throws an IOException when the method returns true. So true means "too many queued, reject", the opposite of what the name says, and the docs describe a priority threshold that nothing uses. Readers misread the throttle as permissive. The method's name, parameter and comments should say plainly that it reports whether a write queue of a given length is over the limit set by pool usage.

Today canAccept takes an int it calls priority. It returns false when the value is below threshold05. Otherwise it compares the value against threshold75, threshold50, threshold25 or threshold5, picking one by how usedCount sits against threshold80, threshold90, threshold95 and poolSize. Otherwise it returns true outright once usedCount reaches poolSize. In enqueue, MessageStream passes writeList.size() and throws when the result is true. So the method already computes "queue too long for current usage". Only the name, the parameter name and the javadoc tell the inverted story.

I could invert the return value so that canAccept really means accept, and flip the caller's check to match. That would touch every branch and risk an off-by-one at the thresholds, and nothing is wrong with the logic. Renaming is the smaller fix. The method becomes exceedsQueueLimit(queueLength), with the body untouched. I'll rewrite the javadoc in queue terms: with size 1000, used 100 allows up to 750 queued and used 970 up to 50. I'll also update the header comment and the usedCount field comment, which name the method.

The caller in MessageStream.enqueue has to switch to the new name, and its comment should describe the limit directly. Any other callers probably exist only there, but I'll search the project before removing the old name. A test should pin the boundaries: a length just below threshold05 never exceeds. At each usage band, a length equal to the threshold does not exceed and one above it does. With usedCount at or above poolSize, any length of at least threshold05 exceeds.